The ongoing-task list casts each row to CustomerRecord, but the rows are designer tasks. The model classes are being renamed to say what they hold, so the list needs to use the proper designer-task model and keep opening the right task when a row is tapped.

Right now OngoingTaskAdapter.getView casts each getItem result to CustomerRecord and passes it to OngoingTaskItemClickListener. The api model names are being replaced across the app with names that match the data, such as WorkImage, SpecialTopic and CaseListItem, and the record behind a row in this list is a designer task. So the import and the cast move to DesignerTask. I am keeping the same object and renaming its type, not adding a new wrapper or converting anything. That keeps whatever fields getView reads from task the same, though I still need to check that each accessor exists on DesignerTask.

OngoingTaskItemClickListener's field and constructor have to take DesignerTask in the same step, or the adapter will not compile. DoneTaskAdapter and DoneTaskItemClickListener get the same change. Whatever fills the adapter's list should also hold DesignerTask objects, or the cast fails at runtime, so that source needs a look. A test should fill the adapter with DesignerTask items, build a row, and check that tapping it passes the same task to the listener.